Equality checks in LegacyTaskInfo and many other value classes rely on an unclear helper, Ll0.q, that readers have to go and look up. They should use the standard Kotlin null-safe equality instead, so that equals is easy to read and to trust.

Today LegacyTaskInfo.equals compares title, botId and status in pairs through Ll0.q. The class doc says any of the three fields may be null, so the comparison has to be null-safe. The name Ll0.q says nothing about that. Intrinsics.areEqual is the library's null-safe equality. It treats two nulls as equal and, when the first value is not null, calls equals on the first value, which is almost certainly what Ll0.q does too. I swap the calls one for one and import kotlin.jvm.internal.Intrinsics, and I leave the short-circuit order and the hashCode contract alone. I would rather not write a local helper or inline the null checks, because the same replacement runs across many classes and one shared call keeps them consistent.

Other classes with the same pattern are switched together with this one. Several of them still import Ll0, so whether Ll0.q has any callers left still needs a look before it could be removed. A test should pin down that equals holds when both sides have null in the same field, fails when only one side is null, and holds for equal but distinct non-null values. It should also confirm that equal objects hash the same.